The shopping mall purchase dialog assumes every product has both a minimum and a maximum purchase count. When either is missing, the quantity field starts empty, the plus button refuses to go higher and shows a "maximum purchase" toast, and confirming can crash while parsing the limits. Products without limits should still be purchasable. The count should start at 1 when there is no minimum, and it should keep increasing when there is no maximum. A missing bound should simply not be enforced at confirm time.

Right now `mNum.setText(minCnt)` is passed a nullable value, so a missing minimum leaves the field blank. On confirm, `minCnt.toString()` and `maxCnt.toString()` turn null into the literal "null". `checkParams` then does `minCnt!!.toInt()`, and that throws a NumberFormatException. The `!!` gives no protection here because the value is already the string "null". The plus listener's else branch shows "最高购买数量 $maxCnt 件" and greys the minus button. That branch is probably reached when there is no usable upper bound. If so, an unlimited product can never go above its starting count, and the toast would read "null". I still need to confirm which condition leads into that branch.

I'll default the starting count to "1" with `minCnt ?: "1"`, and pass that same fallback to `checkParams` so the field and the check agree. I'll pass `maxCnt` through as null instead of stringifying it. Inside `checkParams`, each comparison will only run when its bound is non-null. The existing inclusive semantics stay as they are: the comparisons remain `<` and `>`. The plus else branch will increment the count and turn minus black, because a value above the lower bound can be decremented again. The alternative is to coerce missing bounds to sentinel numbers early. That would spread fake limits through the UI text, so I'm not doing it.

Tests should cover these cases. A null min starts the field at 1 and confirm accepts 1. A null max lets plus keep incrementing, and confirm accepts any large count without crashing. When both bounds are present, counts equal to either bound are accepted and counts outside them are rejected with the existing toasts.